The new menu screens and their widgets, such as scrolling lists and a player preview, have no common way to draw what they need. Today the drawing helper only covers plain rectangles, textures sized in whole pixels with a packed colour, and item stacks. Screens need to draw a texture at a fractional size with a simple 0–1 opacity, draw an outlined panel, draw text at a scale, work out how far a picture must scale to fit the screen, find a player's skin, and draw a player model turned at an angle. Without these, every screen would repeat its own OpenGL code.

The helper class currently offers a few building blocks. One is a rectangle fill that unpacks an ARGB int into glColor4f and calls quad. Another is a texture draw that takes whole-pixel sizes and a packed colour, which the code relies on but I still need to check. The last is item stack drawing. The screens built on the new widget support in GuiScreen, and the list rows derived from ListItem, need more than that. They want opacity as a float, sizes that come out of scale calculations as doubles, scaled text, and a rotating player model. If each widget did this with raw GL calls, the same push, scale and pop code would be copied everywhere.

I want the new helpers to be thin wrappers over what already exists rather than a second drawing path. The float-alpha drawTexture packs alpha * 255 into the top byte over 0xFFFFFF and defers to the int overload. The doubles are cast down to int there. drawPanel is two drawRect calls: an outer 0x555555 rectangle, then the given colour inset by one pixel on each side. It uses the drawRect overload with a float alpha, which I need to confirm exists. drawScaledRect only forwards to quad. getScale takes the smaller of screen width / w and screen height / h from atv.w().n, so a picture keeps its aspect ratio and fits both ways. drawScaledString scales the matrix and divides x and y by the scale, so the text lands at the given screen position. getSkin builds a bjo under "skins/" + name. drawModel translates to x, y at depth 50, mirrors with a negative x scale, flips 180 degrees about z, turns by the rotation about y, and renders through bgl.a with depth testing turned on only around the draw.

There are edge cases. An alpha outside 0–1 will overflow or go negative when packed. A panel narrower than two pixels gets a negative inner size. getScale and drawScaledString divide by their inputs, so zero gives infinities. getScale also dereferences the current screen, so it should only be called while one is open. drawModel leaves depth testing off afterwards even if it was on before. The skin location probably only resolves if something has already loaded that texture, and that still needs a look.

Tests should pin down a few things. Alpha 1.0 and 0.5 should pack to the expected top byte. getScale should pick the limiting axis. Scaled text should land at the requested screen coordinates. The panel's border should be exactly one pixel.